The "events for you" paging data source in the explore screen does not read or build cleanly against the real libraries. Its imports, types, overridden paging methods, LiveData updates, Rx chain and logging all go through short, unclear names. It also takes NetworkState from a different package than the rest of the explore paging code. I want the class written against the standard androidx Paging, LiveData, RxJava, Kotlin stdlib and Timber APIs, in line with its sibling data sources. Paging, loading states and the sport filter should keep working, and the class should be maintainable by anyone on the team.

Today the data source extends ItemKeyedDataSource, but the class body reads as if written against a different vocabulary. The request type is o_2 from i.b. LiveData updates go through .k(...). The Rx chain is .r/.n/.m/.p. The sport-name comparison uses k_2.q from j.o0. Logging is q.a.a.f(TAG).e(sportId). The two paging overrides are named m and l. Because they carry @Override, they probably do not line up with loadBefore and loadAfter on androidx's ItemKeyedDataSource, so the class does not compile against the real library. It also imports NetworkState from home.explore.network, while the sibling files I'm touching (EventsDataSource, JuniorExploreViewModel) use home.explore.paging.NetworkState.

The aim is to express the same logic in the standard APIs and leave the paging behaviour alone. The request becomes an io.reactivex.Single. The chain becomes subscribeOn on the computation scheduler, observeOn on the main-thread scheduler, then map, then subscribe. The overrides become loadBefore, which stays empty, and loadAfter. Pending-request cleanup becomes dispose() plus CompositeDisposable.delete, so the old request is dropped from the composite without being disposed twice. The case-insensitive "ongoing" check becomes StringsKt.equals with ignoreCase true. I'd rather move the whole class onto the library names in one go than wrap the odd names in adapters. The neighbouring classes are being converted the same way, so a half-converted file would just be a second dialect.

State reporting moves to the paging NetworkState. The LOADING constant maps to runningState, LOADED to successState, and FACTORY.success to Companion.success, still fed the item count and an empty message. I use postValue for both initialLoadState and afterLoadState. The map step runs after observeOn, so it is already on the main thread, and postValue there is harmless. I still need to confirm that the paging NetworkState actually exposes runningState, successState and a success(int, String) factory with these meanings. I also keep the existing quirk where loadAfter reports its progress on initialLoadState rather than afterLoadState, because the UI probably observes it that way.

The empty-sport check and the term-length, term-type and sports-name checks move from AppUtils.isEmpty to AppUtils.isNullOrBlank. That is a small semantic shift: a whitespace-only sportId probably now means no filter and goes through getEventsForYou instead of getFilteredEvents. That fits the intent in the comment that an empty sportId means no sport filter. I need to check that isNullOrBlank exists in AppUtils with that behaviour. The log line becomes Timber.tag(TAG).d(sportId), which logs at debug level.

The paging arithmetic stays as it is. Offsets are pageIndex * PAGE_SIZE. The third repository argument is pageIndex <= 0, so it is true only on the fresh load. pageIndex increments in the map step, so per the comment the second request starts at offset 20. hasNextPage is set from whether a page came back exactly PAGE_SIZE long. Once a short page arrives, loadAfter requests nothing and never calls its callback. retryAction is cleared on success. Requests from loadAfter live only in the composite, not in pendingRequest.

A test with a fake repository and trampoline schedulers should pin down several things. The initial load posts runningState on both LiveData and then a success state carrying the item count. It asks for offset 0 with the fresh flag set, and the following loadAfter asks for offset PAGE_SIZE with the flag cleared. A full page leaves hasNextPage true, a short one stops further loadAfter calls. A blank sportId uses getEventsForYou and a real id uses getFilteredEvents. "Ongoing" class packs match case-insensitively and get the term-length and term-type text. A second loadInitial disposes the earlier pending request.